The rating menu in the player can't be customized from outside. Its layout modifiers, background, title and item text styles, visibility lambda, current rating state, select and dismiss callbacks, drag handle and the list and overall content composables all have restricted setters. Anyone embedding the menu has to accept the defaults or subclass it. Callers should be able to assign these directly on an instance to restyle it or wire up behaviour. The text sources for the title and answer labels should stay read-only from outside.

Right now `DefaultRatingMenu` declares most of its configuration as `var` with `private set`. This covers `rowModifier`, `background`, `titleModifier`, `titleTextStyle`, `itemModifier`, `itemTextStyle`, `showSource`, `ratingTypeSource`, `selectAction`, `dismissAction`, `dragHandle` and `listContent`. The overridden `modifier` and `content` use `protected set`. Only a handful, such as `focusedRowModifier` and `focusFirstItem`, are already publicly writable. So a host screen can't swap a text style or attach a select callback without going through a subclass or whatever setter helpers exist. The KDoc on `showSource` mentions `setShowSource`, so there are probably helper functions like that, but the properties themselves stay locked.

I'll drop the restricted setters on those styling, behaviour and content properties so they become plain public `var`s. `modifier` and `content` override `PlayerElement` members, so making their setters public means `PlayerElement` must allow it. I need to check whether the base declares them with a protected setter, and loosen it if so. I'll keep `private set` on `titleSource` and `yesTextSource`, and probably on the other text sources that follow them. Those hold the `MutableState` instances the composables remember, and replacing the container would break that link. Callers should write into the state, not swap it. `ratingTypeSource` is different: its KDoc describes a state the caller supplies, with each selection written into it, so it needs a public setter. Any existing `setX` helpers can stay as convenience wrappers. They need a look to confirm they don't rely on the setter being private.

A test should create the menu, assign a custom `selectAction`, a `showSource` returning true and a custom `ratingTypeSource`. It should then check that picking an item invokes the callback and updates the supplied state. It should also check that an assigned `itemTextStyle` is used when items render.